In the give-now flow, the value passed to makeDonation is a Donation object, but it's named properties. That reads like an analytics or properties map and misleads anyone tracing how donations get submitted. It should carry a name that says what it holds, with behaviour unchanged.

In GiveNowViewModel, the submit path builds a Donation with donationSource "Platform", the recipient type, the transfer type, the funding platform and the payroll account id. It stores this in a local val called properties and later passes it to givingService.makeDonation along with lineItem. The name properties is probably left over from event-tracking code. It hides that this is the actual request payload, and it makes the call site read oddly. I'll rename the local to donation and update its one use in the makeDonation call. Nothing else in that block refers to it by name.

This is a pure rename inside one function, so the failure handling stays as it is: posting false to isBusy and invoking formSubmittedEvent with the error message. Donation's fields also stay the same. No new test is needed. The existing give-now submission tests should keep passing, which confirms the same Donation and line item still reach makeDonation. Similar naming cleanups elsewhere, like payeeName and attachmentJson, are separate and don't affect this file.